The two methods that touch-driven multi-selection relies on have names that mislead. The adapter's `getItemPosition` takes a fragment id and returns where that id sits in the list, so its name reads like a plain position accessor. The selection listener's `onPositionsSelected` also fires when items are deselected. Both should be renamed to say what they actually do, and every caller in the selector should follow the new names so the code reads correctly and still compiles.

`RecyclerTouchSelector` has three call sites that use these names. When it checks whether a position is in the `NordaNorManager` waiting queue, it walks the queue's pairs and compares `pos` with the adapter's lookup of `p.first`. That lookup maps an id to its index in the list, so `indexOfIdInList` describes it better than `getItemPosition`. In both drag branches it adds `pos` to `selectedPositions` and then notifies `mMultiSelectionPositionListener` with the set and `selectChecked`. The flag can mean either select or unselect, so `onSelectionChanged` fits better than `onPositionsSelected`.

I'm choosing a straight rename over adding aliases or overloads. Keeping both names would leave the confusion in place. The behaviour and the arguments stay exactly the same. `FragmentRecyclerViewAdapter` and `ListAnimatorManager.MultiSelectionPositionListener` have to be renamed at the same time, and so does every implementer of the listener. I still need to search the project for other callers. I'll also check that nothing else, such as an unrelated `getItemPosition`, shares the old name and gets caught by the rename. Since nothing functional changes, the test only needs to confirm that the build passes and that drag-select still delivers the same positions and checked state to the listener.